The snippet editor test that edits a snippet, saves it from the menu and checks that the editor closes is racy now that the editor loads a snippet in the background. The test sets the "close after run" box right away. The load can finish later and set the box again from the stored snippet, so the saved value may not be what the test set. The test should wait until the load is done before it edits anything. It should also prove that the stored value is really overwritten, not just left as it already was.

Today the test stores a snippet with closeAfterRunDefault false, opens the editor, sets the expression and ticks the close-after-run checkbox, then saves. The existing awaitMain helper is only used to wait for the screen to be removed after saving, and its comment says that only saving reads hosts on the IO dispatcher. The editor probably now reads the snippet's hosts in the background while loading too, and sets the checkbox from the stored snippet only at the end of that load. A late load can then overwrite what the test just set. And because the stored value and the edited value differ, the assertion cannot pass for the wrong reason.

I'll reverse the data. The snippet is stored with the flag true, and I wait with awaitMain until the checkbox reads checked. That is the visible sign that the load has finished. Then I uncheck the box, save, and assert with assertFalse that the flag was cleared. This waits on an observable state rather than a sleep count, and it makes the round-trip meaningful: the stored value can only become false through the edit. The awaitMain comment needs to say that loading reads hosts too. It also needs the assertFalse import.

The deadline in awaitMain bounds the wait. If the load never sets the box, the later assertions fail instead of the test hanging. The test still pins the saved expression, that exactly one snippet is stored, and that the editor is gone after save. Similar load-completion waits are needed in the group editor, SSH key editor and vault sheet tests.